In the player view, the video aspect ratio 1.7821782F is written out twice: once where the static top margin for the video layout is computed, and again where the ratio is set on the video layout. The quality preference key "sp_player_curr_ft" is also typed out three times, once for the write and twice for the reads. If one copy drifts, the margin no longer matches the video box, or a saved quality is never read back. Each of these values should be defined once in shared plugin constants, and the player code should refer to it by name.

Right now ShortVideoItemView computes videoMarginTop as 0.513 of the display height minus the display width divided by 1.7821782F. Later it calls videoLayout.setRatio(1.7821782F) so that the height follows the width. These two numbers have to agree, because the margin assumes that exact video height. Nothing ties them together except that the literal is the same in both places. The quality key works the same way. onFtFinalPlay stores the chosen ft under "sp_player_curr_ft", and the playback request path and the bind path both read it back with a fallback of "1" (高清). A typo in any one of the three strings would quietly break persistence, and no error would show.

The root cause is duplicated magic values. The codebase already imports LocalParam from com.torbedor.drama.plugin.app, so that package is a natural home for shared constants. I'll reference the ratio and the key from there through ConstantKt, the Kotlin file-level constants, instead of adding private static finals inside this class. Other classes in the plugin probably need the same ratio or key. In the same pass the sibling Kotlin files are moving their bundle keys ("drama_id", "episode_id", "watch_duration", "watch_duration_progress") onto VideoActivity constants, so the whole plugin is converging on named keys.

Behaviour must stay byte-for-byte identical. The ratio constant has to be a Float with value 1.7821782F, so that the divide in videoMarginTop and the setRatio call get the same value they get now. The key constant has to be exactly "sp_player_curr_ft", so quality values that users already saved are still found after the update. Changing the string would reset everyone to the "1" fallback. The parse with Integer.parseInt and the "1" default stay untouched. videoMarginTop is a static initializer, so the constant must be available when the class loads. A Kotlin const val compiles to a static final and is inlined, so that is fine.

Besides this file, the constants must actually exist in ConstantKt under the names used here, and I'll probably need to check whether other player classes hardcode 1.7821782F or the key too and switch them as well. The neighbouring changes that replace the bundle strings depend on VideoActivity defining those EXTRA_ values with the old literal contents, or they will break intent passing between PlayerProvider and HotDramaFragment.

A test should confirm that the ratio constant equals 1.7821782F and that the key constant equals "sp_player_curr_ft". It should also check that a quality written through onFtFinalPlay's path is read back by the bind path. Finally, with the same display metrics, videoMarginTop should come out to the same integer as before.